The volume sync job that keeps the PC and Spotify volumes aligned does not build cleanly and is typed loosely. `Unit` and `CoroutineScope` are used without being imported. The PC volume setter is treated as a layout owner rather than a volume-sync object. The Spotify side is started as a general-purpose continuation instead of a Spotify-specific loop. The incoming completion is also force-cast. The job should compile and take a properly typed PC volume setter, and it should launch the PC loop and the Spotify loop side by side under the same scope.

Right now `VolumeSyncJob` has two code paths selected by `variant`. In `invoke`, both branches take `param2` and cast it straight to `CompletionContinuation`. They cast `param1` to `CoroutineScope`, call `create`, and run `invokeSuspend` with `Unit.INSTANCE`. However, neither `Unit` nor `CoroutineScope` is imported. For variant 0, `create` and `invokeSuspend` cast the stored `pcVolumeSetter` field to `LayoutOwner`. `invokeSuspend` then builds a `PcVolumeSyncLoop` from it and launches that loop on the scope. It then builds the Spotify job as a `LorveVexContinuation` with byte tag 6, launches it on the same scope, and returns that second launch.

The underlying problem is the types. `LayoutOwner` says nothing about volume. Whatever sits in `pcVolumeSetter` is really the object that syncs or sets the PC volume, so I am retyping it as `VolumeSync` in both casts and in the public constructor. The Spotify loop gets the same treatment: constructing a generic `LorveVexContinuation` hides what actually runs, so it becomes `SpotifyVolumeSyncLoop`. It keeps the same arguments: the PC source, the Spotify source, a null completion and tag 6. The scope-level behavior stays as it is, with the PC loop launched first, the Spotify loop second, and only the second launch's result returned.

For the completion argument, I could keep the direct cast, since it matches the rest of the file's style. Instead I am going through `CompletionContinuation.of(param2)`. A raw cast probably breaks as soon as a caller passes a continuation that is not already a `CompletionContinuation`, and `of` presumably adapts that case. `MultiTaskContinuation` is being moved to the same helper in all four of its branches, so using it here keeps the two jobs consistent rather than having one file cast and another adapt. I am applying it to both `invoke` branches, not just variant 0. Adding the `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` imports is what makes the existing references resolve.

The constructor signature change reaches outward. Every caller that builds a `VolumeSyncJob` with the five-argument constructor now has to pass a `VolumeSync`. `PcVolumeSyncLoop`'s constructor also has to accept a `VolumeSync` as its second argument. I still need to check both against the rest of the project. The non-zero variant's `create` and `invokeSuspend` paths do not touch `pcVolumeSetter` in the parts I am editing, so I am leaving their bodies alone. Still, I should confirm nothing there casts the field to `LayoutOwner`.

A test should pin down three things. First, `invoke` for either variant, given a scope and a continuation, goes through `create` and runs `invokeSuspend` with `Unit`. Second, running variant 0 launches two coroutines on the supplied scope: the PC loop built with the PC source, the volume-sync object and the callback, and the Spotify loop built with the PC source and the Spotify source. Third, the value returned is the job from the Spotify launch. It is also worth checking that a job built through the public constructor keeps the `VolumeSync` it was given and passes it unchanged to the PC loop.